In the drawer listeners for update and rate, the "contact us by email" branch copies the stored activity into a local variable through a cast before opening the mail chooser. This is noisy and needless. Tidy it in both listeners so the email item behaves exactly as before.

In MainDrawerUpdateAction, case 1 logs a Firebase event. It then builds a "message/rfc822" intent with the address in EXTRA_EMAIL and opens a chooser. Before that it casts this.activity to Activity into activity2, and uses activity2 only for startActivity and getString(2131623969). The field is probably already declared as an Activity, so the cast and the local add nothing. They also force an import of android.app.Activity that has no other use. MainDrawerRateAction has the same pattern in its case 1, so I'll clean up both the same way.

I'll call startActivity and getString on the field directly. Then I'll delete the local and the unused import. I don't want a helper shared by the two listeners here: the events logged differ, and that would grow a cleanup into a refactor. I still need to confirm the field's declared type. If it were only a Context, starting an activity from it could behave differently.

A check should pin down three things. Tapping item 1 still logs the expected event. It still opens a chooser whose title comes from the same string resource. The intent still carries the address.